Many views in the app are fetched with explicit casts on findViewById results, for example in OnBoardingSliderItem. These casts are no longer needed now that the lookup is generic, and they add noise and lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In OnBoardingSliderItem, the onboarding icon, title and description are looked up from the inflated view, and each result is cast to ImageView or TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts are redundant. They only clutter the code and draw "redundant cast" warnings. The same pattern appears in adapters, fragments, activities and BottomSheetManager. It also covers findViewWithTag and getParcelableExtra in a couple of places. So I'd rather sweep the whole project at once than leave a mix of styles.

The inferred type comes from the declared variable or field, so the runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Casts that feed a method call directly, with no typed target, probably need to stay. The getTag cast on the ViewHolder is a separate case and stays too. No new test is needed. A compile plus the existing UI checks should confirm nothing moved.